When a user deletes a group, the app always shows the "group deleted" toast. It appears even when the server request fails or the server does not confirm the deletion. That misleads users into thinking the group is gone. The toast should appear only after a confirmed deletion.

Right now onPostExecute shows the groupdeleted toast on every request, and its own comment says this is regardless of the server reply or a failure. doInBackground probably returns null along most paths, including the ClientProtocolException catch. On the success branch it just falls through after handling the XMPP work, and an XMPPException there is only printed. So the String result the task hands to onPostExecute never tells success from failure.

The fix is to have the confirmed-deletion branch return a non-null value, "1", right after that XMPP block. Then onPostExecute can show the toast only when result is non-null. I'll still need to check that every other path, each catch and the final return, really gives null. pd.dismiss() must still run every time so the progress dialog never hangs. I'm not adding an error toast, which keeps the change small. A test should show that a failed request gives no toast but dismisses the dialog, and that a confirmed deletion shows the toast.